The SortEventBinding binding for the sort-event screen exposes its expandable list, league list and tab bar as plain View. Every caller has to cast them before setting adapters or listening for tab selection, and a cast to the wrong type only fails at runtime. These fields should carry their real widget types so misuse is caught at compile time.

In SortEventBinding, expandableListView, leagueListView and tabLayout are declared as View, both as public final fields and as parameters of the protected constructor that the Impl calls. Code using the binding probably casts them to ExpandableListView, ListView and the Material TabLayout, because that is what the layout holds. Other fields such as tvTitle are already typed TextView, so I follow that pattern and narrow these three to ExpandableListView, ListView and com.google.android.material.tabs.TabLayout, adding the imports. The buttons and tvEmpty stay View, since callers likely only need click or visibility on them.

Narrowing the constructor parameters means the generated Impl that calls this constructor has to pass the typed views. I still need to check that it casts them correctly, and the layout XML has to actually use those widget classes. Existing casts at call sites become redundant but still compile. Sibling bindings get the same treatment. A test should inflate the layout and confirm that each field is an instance of the declared type.